The image-loading listeners still extend an unclear single-letter class, com.a.a.b.f.c, and override a method named just `a`. The code should use the Universal Image Loader library's real listener type and its named completion callback. Then it compiles against the library and can be read and maintained.

Right now AlbumLoadListener extends com.a.a.b.f.c and overrides `a(String imageUri, View view, Bitmap bitmap)`. The override only calls `super.a` with the same arguments, so album thumbnails get no handling of their own. The parent's name is unclear, and so is the method. Elsewhere the project is moving to com.nostra13.universalimageloader: FolderBrowser now takes ImageLoader.getInstance() and builds DisplayImageOptions.Builder. A listener tied to the old class would therefore no longer fit the loader's displayImage calls. I'm switching the superclass to SimpleImageLoadingListener and renaming the override to onLoadingComplete, with the matching super call. That is the library's completion hook, and it keeps the pure pass-through behaviour.

Renaming just the class would not be enough. If the method stayed `a`, its `super.a` call would not compile, because SimpleImageLoadingListener has no method `a`. The sibling listeners already have the same edit: PhotoLoadListener in both packages and FrameImageListener. A test should check that the loaders accept these listeners and that the app still starts up under Robolectric.